The photo and scan-code activities put Kotlin's forced non-null assertions on values returned by Android framework calls (the intent extra, the picked image's Uri, the content query cursor). Please drop these assertions and keep the current behavior when a value is missing.

In onCreate, subjectKey takes intent.getStringExtra("subject_key") with a !! on it. In the result handler, data.data and contentResolver.query(...) carry !! too. These Java methods probably come through as platform types, so the assertion adds nothing and likely draws an unnecessary-assertion warning. The existing checks stay as they are: resultCode == RESULT_OK, data != null and data.data != null still guard the picked Uri.

Without the !!, a missing "subject_key" should still fail. Kotlin probably adds its own null check when a platform value goes into a non-null property, though I need to confirm that subjectKey is declared non-null. A null cursor now fails at cursor.moveToFirst(), inside the try that reports a failed query. ScanCodeActivity's resultKey needs the same edit. A test should launch without the extra and with a null cursor, and check that both still fail as before.